The splash-readiness callback interface is defined several times over. Each copy sits in its own package and uses its own method names, so every caller is written against a different contract. We want one shared lifecycle callback with the same two methods everywhere. RewardBridge's deferred newcomer-reward and answer-guide flows should use it and still run once the splash screen finishes.

Today RewardBridge imports LifecycleCallback from app.callback. Twice it registers an anonymous listener with SplashManager.getInstance().addListener. It implements onUpdate(operation, operation_id, sdkName) as a no-op and onCallback(int state) to run either callShowNewcomerReward or callShowAnswerGuide. Other callers implement other copies of the interface. MainActivity uses progress.LifecycleCallback with onLoadComplete and onLoadMessage, and WebJsBridge uses addCallback with onReady and onFailed. The contract is the same and only the names differ, which makes each registration easy to get wrong.

I'm moving RewardBridge to the consolidated callback.LifecycleCallback. The int-state hook becomes onFinished and the three-string hook becomes onAdShown, matching the other migrated callers. Renaming the overrides in place is less work than wrapping with adapters, and each body stays exactly as it is, including the dummy calls. Because of @Override, any mismatch against the new interface fails at compile time. I still need to check that SplashManager.addListener takes the new type and that no remaining caller references the old packages. A test should confirm that both deferred flows run exactly once when the finished callback fires, and do nothing on the ad-shown callback.